The Pyfz tests share one JVM, and the app's PubProperty keeps its settings in static fields. What one test's login stores therefore leaks into the next test, and results depend on the order the tests run in. This matters most where an upload records who did the work. The new counter‑menu test, for example, checks that a monitoring‑point visit is filed under the counter staff's number. Each Pyfz test class should start from the settings of its own application only, with nothing left over from an earlier test, so that such assertions are trustworthy.

Today the helper `forgetSettings` does two things. It walks `PubProperty`'s declared fields and nulls every static field that is not final. Then it rebuilds `Constant.mPubProperty` from `RuntimeEnvironment.getApplication()`. The comment sells this as "forgetting", but the second step also loads settings. Which application it loads them from depends on when it is called. The Pyfz test classes (`PyfzJobsTest`, `PyfzCheckJobsTest`, `PyfzDqjwdJobsTest`, `PyfzMailboxJobsTest`, `PyfzXtxJobsTest`) do not call anything in `setUp` before `AppHost.startServer()`. So a test can begin with whatever an earlier login left in those statics.

I want two clearly separate operations. The first only forgets: it clears the statics and does not touch `Constant.mPubProperty`. The second gives fresh settings: it forgets, then reads `PubProperty.getPubProperty` for the current test's application and stores the result in `Constant.mPubProperty`. Loading settings is only correct when the application in hand is the one the test will use. That is true at the start of a test, so `setUp` is the place for it.

I could keep a single method and just call it from every `setUp`, since it already reloads. But if `forgetSettings` is also used at a teardown point, its reload would bind `Constant.mPubProperty` to an application that is about to go away. Probably that is part of why stale values survive. I still need to check where else `forgetSettings` is called and whether any caller relies on the reload. Any such caller should switch to the new `freshSettings`. I also reword the doc comment: once forgotten, the test's application reads the settings anew.

Each of the five test classes gets `PyfzHost.freshSettings()` as the first line of `setUp`, ahead of starting the server. The login that follows then writes into a clean `PubProperty` tied to this test's application. While I'm in this helper file, I replace the fully qualified names with imports: `GridView` in `clickTile` and `tiles`, `CustomDialog` in `error`, plus `PubProperty`, `Modifier` and `Constant`. This makes no difference to behaviour. In `PyfzJobsTest` the unused `Robolectric` import can go.

On edge cases, final statics are still skipped, so constants survive. The nulling loop behaves exactly as it did before, including passing null for every non-final static whatever its type, so nothing new is introduced there. If `getPubProperty` caches into one of those statics, calling it right after the clear repopulates the cache for the right application, which is what I want. Order inside `setUp` matters. The settings must be fresh before any activity or login reads them, which is why the call goes before `startServer`.

A test should pin down that an upload carries the identity from this test's own login. The new `counterMenuOpensTheMailboxMenuWhoseVisitsGoUnderTheCounterStaff` in `PyfzXtxJobsTest` does that. It logs in as `DELIVERY_USER` and goes through the "yjls" tab's 营业监控点数据上传 tile to `XtxJkdActivity`, then opens `JkdcjActivity`. There it sets a location, scans JK51000001 and confirms. It expects the message 监控点采集成功！. It also expects the `pyfz_jkdcj` row to hold V_DZTM JK51000001, V_TDJH 51000002 and V_YGBH YY0001. If settings leaked from a previous test, the staff number would probably not match. The test should pass whether it runs alone or after the other Pyfz classes.